The CompositeDisposable fields that hold Rx subscriptions have misleading, inconsistent names across the OTP and reset-PIN screens: "timer", "otpTimer", "inputHelper", "inputHandler". None of them is a timer or a helper. Readers misjudge what gets disposed in I(). They should share one accurate name.

In ResetPinFragment, the field called timer is a CompositeDisposable. It is created when the view is inflated and disposed in I(). Nothing about it is a timer. It is simply the container for subscriptions that must die with the view. The sibling screens do the same thing under other names. OTPResetPinFragment uses otpTimer, VerifyOtpFragment uses inputHelper, OTPDashboardCheckoutActivity uses a local called inputHandler, and ResetPinMobileValidationFragment uses timer. Each of those is passed to bindOtpInputs or gets an observer added to it. The names hint at a countdown or a UI helper, which hides the real lifecycle role.

I am renaming every one of them to disposables. That matches the type and describes what the object holds. I could have picked per-screen names, but one uniform name makes the pattern obvious across screens.

This is a pure rename, so behaviour does not change. Creation still happens in the inflate path, and disposal still happens in I(). The comments that mention the old names need updating as well. The public fields might be read from other classes, so I still need a project-wide search for the old names.

No new test is needed beyond the build compiling and the existing screens running unchanged.